The update-info dialog sizes its window with the bare numbers -1 and -2. A reader has to rely on a comment to know these mean full width and content height. The call should state that intent directly and keep the same behavior: full width, height that wraps content.

In UpdateFunctionUtils, the dialog is built from the inflated dialog_update_info view. Its window gets sized through getWindow().setLayout(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That works, but the meaning depends on the comment staying accurate. Anyone who changes one number has to remember to fix the comment too. The framework already names these values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import.

The named constants are equal to -1 and -2, so the dialog's size does not change. I could drop the comment, but I'll leave it, since it still matches the code. Nothing else here relies on the literal values. No new test is needed because the behavior is the same. A quick manual look should still confirm the dialog opens at full width and wraps its content height, and that the close and enter listeners behave as before.